The calendar screen's callback reads its views the wrong way. It casts the fragment's view model to an unrelated result type to reach the calendar view and the tips anchor container. This breaks the year-layout close, the scheme-date update and the calendar tips anchoring. It should use the fragment's actual view binding, so that those calendar interactions work on this screen again.

Today `CalendarCallback` handles several cases: case 1 closes the year layout and refreshes the calendar, case 3 shows tips anchored to a view, and case 6 pushes scheme dates. Each case gets its "binding" through `fragment.viewModel as DistributedVerificationResult?`. That type has nothing to do with the fragment's layout. The cast either throws at runtime or hands back an object whose `calendarView` and `container` are not the views on screen. The fragment probably already exposes its real view binding as `fragment.binding`. Reading from that directly is simpler and correct, and I can drop the `DistributedVerificationResult` import. The tips anchor in the binding is probably named `topContainer`, not `container`, so that reference needs renaming as well.

I keep the nullable handling as it is. `binding?.let` and the `currentBinding != null` check stay, so a destroyed view still skips the work without crashing. The comment about a null viewModel skipping the refresh should now refer to the binding. Related code across the project is being moved onto the real names in the same way (for example `getViewModel()` and `analysis()`), so I should check for other places that still cast to the wrong types. A test should check three things. Case 6 sets the scheme dates on the bound calendar view. Case 3 anchors tips to `topContainer`. Case 1 skips the calendar's refresh after the view is torn down, without crashing.